The country picker dialog still depends on the old internal `Resource2` wrapper. The rest of the SDK has moved to the core networking `Resource` type. The dialog's countries observer should use that shared type, so the old internal wrapper no longer leaks into the UI layer.

`LanneVanDialogFragment` watches country loading through `countriesObserver`, typed as `Observer<Resource2<List<Country>>>`. The type comes from `gallaza.sdk.internal.common`. The body ignores a null resource, takes `resource.data` into `countries`, and passes it to `adapter!!.setCountries`. The only things the dialog uses from the wrapper are nullability and the `data` field. So I can point the import at `com.gallaza.idenfysdk.core.networking.Resource` and change the generic type, and the body can stay as it is.

Before that, I need to confirm two things. `Resource` must expose `data` with a type compatible with `countries`. The LiveData that this observer is attached to, probably from `CameraViewModel`, must already emit `Resource<List<Country>>`. If it still emits `Resource2`, the code will not compile, and it has to be changed at the source, not cast here. A test should check that a loaded country list reaches the adapter and that a null emission leaves it unchanged.